The network helper still shows its "no network" toast through the toast utility in the shared mobile library, while the app is moving to its own utilities in the app's own util package. The app's code should use the app's own toast helper, so that it stops relying on the library's version for this.

NetworkUtil.checkNetworkAndShowErrorToast calls checkNetWork(context). If that reports no connection, it shows R.string.web_common_network_exception_and_check through ToastUtils from com.renvivex.mobile.util. The same move is happening in UpgradeActivity: it now imports NetworkUtil and ToastUtil from com.renvivex.cc.util in place of the mobile-library NetworkUtils and ToastUtils. This class still uses the library toast, so it should switch to ToastUtil in com.renvivex.cc.util. I keep StringUtils from the library as it is. This work is only about the toast.

The call shape stays the same: context plus a string resource. I still need to confirm that ToastUtil.showMessage takes a nullable Context, because context here is Context?. I also need to confirm that it behaves like the old helper for this call. The connectivity check and the Boolean return do not change. A test should pin two things: with no connection, the method returns false and shows a toast with that string; with a connection, it returns true and shows no toast.